The lecture registration list breaks in three ways. Pulling up to load more replaces the rows already on screen with only the next page, when it should append to them. A failed network request leaves the refresh or load-more spinner and the loading overlay running, and the page counter stays advanced. It also shows an empty toast. When the response carries no readable status, the fallback message is null. Load-more should append, failures should end the spinners, roll back the page and show a clear network-error message, and a full refresh should still clear the list.

Right now the onLoadMore handler bumps page and resets both getvipListBeanList and getvipListBeanList1 before calling projectJoin. getvipListBeanList holds the parsed response and getvipListBeanList1 holds the rows shown. Because both are reset, each page replaces the earlier ones, and the comment there says so. In onError the only thing that happens is a Toast with an empty string. The refresh layout never finishes, loading_rl stays visible, avi keeps spinning, and page stays incremented even though that page never arrived. The message field in the callback starts as null. If the response parses but has no message, the final branch probably has nothing useful to show.

My fix is to stop resetting getvipListBeanList1 on load-more. Then the success path's copying probably appends to the rows already shown. I'll update the comment to match. Clearing the list is still needed on the initial load and on refresh. Those paths swap in new list objects, so an adapter that already exists would keep pointing at stale data. I'll call notifyDataSetChanged on page_RecyclerView's adapter when there is one. Whether that really clears the view depends on how list_Adapter holds its list, and that still needs a look. In onError I'll finish both refresh and load-more, hide loading_rl and avi, and decrement page only when it is above 1, so a failed first load stays at 1. Then I'll show R.string.network_error. I'll also make message default to that string so a missing field gives a readable message. The same pattern goes into the sibling activities with the same list and callback shape.

A test should check three things. Two successful load-mores should give the combined rows. A failed load-more should leave page at its old value and stop the spinners. Pull-to-refresh after several pages should start again from page 1 with only the first page's rows.